Several callback overrides in the project's listeners, adapters and fragments still use placeholder parameter names such as arg0 and arg1. These names hide what each argument means and make the handlers harder to read and review. They should carry the descriptive names the framework conventionally uses, and behaviour must not change.

In TakeAwayShopMenuFragment, three View.OnClickListener instances close popups. They dismiss popupWindow, detailPopupWindow and noticePopupWindow, and each declares its parameter as arg0 without using it. The same placeholder naming runs through the project. It appears in onItemClick, onCheckedChanged, isViewFromObject, inflaterView and widgetClick overrides in other classes. I'll rename the parameters to the usual Android names: v for a clicked view; parent, view, position and id for item clicks; buttonView and isChecked for checked changes; inflater, container and savedInstanceState for inflation.

Parameter names are not part of a Java method signature, so the overrides still bind the same way. In these three handlers the parameter is never referenced, so only the declaration changes. Where a body does use the argument, as in useBalance(arg1, …), each use must be renamed along with the declaration. A rename should not shadow a field or outer local with the same name, such as a view or id member, so I still need to check each class for that.

There is no new behaviour to test. A build that compiles, plus a quick check that the popups still close when tapped, is enough.